The consent settings list fails to build because it calls `getTitle()` and `getViewType()` on `_VOReportsItem`, and the item type no longer exposes those accessors. Row titles and the choice between the Google Ads, FCMS and GAFF consent rows need to keep working against the item's current accessors.

The adapter reads the row title from `voReportsItem.getTitle()`. It then picks which consent row to render by comparing `getViewType()` against 0, 1 and 2. Those values map to the Google Ads, FCMS and GAFF descriptions and the matching `appInfo` keys. The item class now offers a label and an in-use count instead, so these calls no longer resolve. I switch the title to `getLabel()` and each branch condition to `getInUseCount()`. The comparison values and the consent lookups stay unchanged.

The risky part is meaning, not compilation. Reusing an in-use count as a row-type discriminator only works if whoever builds `mReportsList` puts 0, 1 and 2 in that field for the three consent rows. I still need to check that builder, probably among the other files being touched. Any value outside 0–2 falls through every branch, so the switch state for that row stays whatever the recycled holder last had. A test should build three items with counts 0, 1 and 2 and assert the right description and checked state for each given `GOOGLE_ADS`, `FCMS` and `GAFF` values.